The message-queue publishing code is hard to read. It has misspelled identifiers such as the private `starupConnectThread` and the singleton field `redisThread`, which is not a thread at all. It also leaves redundant temporary variables around the Gson serialization in the publish paths. I want names that say what things are and simpler message construction, with behaviour unchanged so callers of `getInstance()` are unaffected.

In PublishTopics the lazily created singleton lives in a static field called `redisThread`. That name suggests a thread, but the field is really the shared PublishTopics instance that `getInstance()` returns. The private connect-startup method is spelled `starupConnectThread`. In two publish paths the code serializes the TopicJson with Gson into `js` and then copies it into `message` for no reason. I'll rename the field to `instance` and the method to `startupConnectThread`, and assign `gs.toJson(tj)` straight to `message`. Both names are private, so the only call site to update is inside `getInstance()`.

I'm choosing plain renames over a deeper singleton restructure because the goal is readability, not new semantics. `getInstance()` stays synchronized, and the `lockObj`/`isStartupConnectThread` guard is left alone. The same cleanup probably belongs in related classes, such as the identical Gson pattern in jCrossTopic and misspellings like `registeTpoic` in Transfer. Those need updating together with their callers, for example TopicReceiver. There is no behaviour to pin down beyond the project compiling and a publish still sending the same JSON payload to `pubClient.pub`.